The presenter behind the commodity screens is named `OrderPresenter`, yet it implements `CommodityContract.CommodityPresenter` and drives a `CommodityView`. Code that uses it, such as `FourthFragment`, has to store it in a field called `commodityPresenter`, which is confusing. The presenter should carry a name that matches its contract and what it does. Behaviour should stay exactly the same.

Right now the class `OrderPresenter` in the detail presenter package extends `BasePresenter<CommodityContract.CommodityView>` and implements `CommodityContract.CommodityPresenter`. In `FourthFragment` its field is already called `commodityPresenter`, so the class name is the only part that disagrees. I am renaming the class and its constructor to `CommodityPresenter`. The other option, making the contract fit the "Order" name, would mean renaming `CommodityContract` and its view type, and that touches far more code. The rename moves the source file to match the new class name. The body and the constructor signature taking `CommodityContract.CommodityView` do not change, so nothing changes at runtime.

The name is also used by name in other places, so each one has to be updated. `FourthFragment` needs a new import, field type and constructor call. `OrderListCallback` keeps a typed `presenter` field and takes the presenter in its constructor, so both types change there. There are probably more callers or tests that name `OrderPresenter`, and I still need to search the project for them. Nothing here changes behaviour, so I don't need a new test. A clean compile, plus the existing screens still loading commodity and order lists, is the check.